The boolean passed when spawning the player is named `jumping`, but it actually means the player is standing on the ground. It is set on landing and cleared on a jump or a downward move. The misleading name invites inverted logic. The flag should be named for what it means, along with nearby unclear names like `idleFrames3`, `walkFrames2` and `fleet`.

`LevelView.spawnPlayer` takes a `jumping` flag and hands it to `Player.spawn`, which passes it on to `initialize`. There it is stored in the field `jumping`. The field's own comment says it is set when the player lands and cleared when it jumps or moves down, so it is really an on-ground flag. The animation code agrees: when `!jumping`, it picks the stand or run frame from fall speed, and otherwise it uses idle or walk frames. Every reader has to invert the name in their head.

The fix is a plain rename to `onGround` everywhere: the parameter of `spawnPlayer`, the `Player.spawn` and `initialize` parameters, and the field. Inside `initialize` the field assignment needs `this.onGround`, because the parameter shadows the field. I'm renaming, not flipping the value, so no caller's meaning changes. The callers of `spawnPlayer` probably already pass the right value under the old name, but I still need to check them. While in `Player` I'll also rename `idleFrames3`, `walkFrames2` and the local `fleet`, whose names are unclear. Behaviour should be identical, so a test only needs to confirm that animation frames and spawn state are the same as before.